The AI customer service link is built by pasting the token, avatar URL and nickname straight into the query string. A nickname with spaces, "&", "#" or non-ASCII text, or an avatar URL with its own query, breaks the page parameters. Each value must arrive intact.

Right now AiCustomerServiceHelper concatenates Url.URL_ZNKF with "token=", the MMKV token, "&env=prod", and the cached avatar URL and nickname, all raw. The comment even says the values go in without encoding. An avatar URL almost certainly carries "?", "&" or "=", which cuts off or adds parameters. A nickname with "&", "#", "+", spaces or Chinese characters gets misread or dropped. So the server sees the wrong name or a broken avatar.

I'll run each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters. It is already in the framework. A Uri.Builder would be neater, but Url.URL_ZNKF is a prefix that probably already ends mid-query, so rebuilding it is riskier. The literal "&env=prod" stays as it is, and the comment needs to say the values are now encoded. Empty values still come out as empty strings. A test should check that a nickname containing "&" and "#", and an avatar URL with its own query, each come back unchanged as one parameter.